The icon lookup helper in com.selrovia.writenow.ui.icon is called Rd, a two-letter name that says nothing about what it does. Every dialog, adapter and support screen that shows an input-field warning or valid mark, a menu icon or an explorer list icon goes through it. Readers keep having to open the class to learn that it resolves icon drawables. Give the helper a name that says plainly it is about icons, and have every caller use that name. The icons shown, their tints and the dialog behaviour must not change.

Right now EncryptionDialogs gets its drawables through the Rd class. The encryption input field builds three tinted drawables from it: a neutral one and a valid-tinted one, both from Rd.inputField(Rd.VALID), and a warning-tinted one from Rd.inputField(Rd.WARNING). The options list sets its icons with Rd.menu(...) using LOCK_OUTLINE, HINT, BACKUP (for both enable and disable backup) and LOCK_OFF_OUTLINE. The password prompt further down uses Rd.inputField(Rd.WARNING) tinted UiColor.RED. Nothing about these calls is wrong. The only problem is that the name Rd gives no hint that it maps icon identifiers to resource ids.

I'm renaming the class to Icon in the same package and keeping its static methods (inputField, menu, explorerListItem) and its constants (VALID, WARNING, LOCK_OUTLINE, HINT, BACKUP, LOCK_OFF_OUTLINE, LOCK, NOTE, CHECKLIST, MIC) exactly as they are. I thought about a compatibility route instead: leave Rd as a deprecated alias, or add Icon beside it and move callers over slowly. But an alias keeps two names for one thing and lets new code keep using the vague one. A one-time rename is easy to check mechanically, because the compiler flags any call site I miss. So every reference changes in this one pass and nothing is left pointing at Rd.

In this file the work is the import and the nine call sites. The argument order to DrawableHelper.getTintedDrawable stays the same, and so do the tints (neutralTint, validTint, warningTint, UiColor.RED), the ListOption item ids and the string resources. Dialog behaviour should come out byte-for-byte the same. The same mechanical change goes into PasswordDialogs, LegacyMigratorNotesListAdapter (including iconForNote and the lock view), LegacyDowngradeActivity, ContactSupport, FeedbackSender and any other caller. A project-wide search for the old import and for "Rd." written as a qualifier will find them. That search needs care, because "Rd." could also appear inside unrelated identifiers or strings.

There are two things to watch. First, Icon is a common name. android.graphics.drawable.Icon exists, and if any touched file already imports it, the two will clash. Those files would need a fully qualified reference to one of them. The imports I know about in these files don't include the Android one, but I should still check this in each changed file. Second, anything that reaches the class by name at runtime, such as reflection, ProGuard or R8 keep rules, or resource naming conventions, would need updating. It's probably not used that way, but the keep rules are worth a look.

The class file itself has to be renamed, together with its declaration and any Javadoc or tests that refer to Rd. If its constants are int resource ids, their values don't change, so saved state and resources are not affected.

For tests, a compile of the whole project is the main guard. Beyond that, a simple check could assert that Icon.inputField(Icon.WARNING), Icon.inputField(Icon.VALID) and Icon.menu(...) for the constants used here return the same non-zero resource ids as before. That would pin down that the rename kept the mapping. Existing UI or screenshot tests for the encryption options list and the password prompt should pass unchanged.